In the centre search filter of FragmentDivinedrive, the loop variable over the centre list is called `filter`, which reads as if it were a Filter object rather than a centre entry. Rename it so the matching loop is easier to follow, without changing search behaviour.

Inside the Filter's filtering method, when the constraint is non-null and mDisplayedValues has entries, the code loops over each CentresListModel. It keeps an entry when the lowercased centre name contains the lowercased constraint, so "pun" matches "Pune Centre", and adds it to FilteredArrList. The loop variable is named `filter`. That is confusing here because the surrounding code is itself a Filter implementation, and the name suggests a filter object rather than one centre.

I am only renaming the variable to `model`, which matches its type. The comparison, the lowercasing, the null check on constraint and the size check on mDisplayedValues all stay as they are. The rename is local to the loop body, so nothing else in the file needs to change. Behaviour is identical, and an existing test of substring matching, if one exists, should still pass unchanged.